Code that uses the gallery library's shared state reaches it through an entry class named `d`, with accessors like `d.g()`, `d.f()`, `d.b()` and `d.c()`. Nobody can tell what these return without looking them up. The callers, including the photo-manager test, should use the library's descriptively named `GalleryFinal` entry point instead. Behaviour must not change.

Today the test drives the photo flows by calling `d.g().onHanlderSuccess(d.f(), ...)` after each `openPhotosMutiles` and `takePhoto` call. It then checks that two results with path "/sdcard/DCIM/a.jpg" arrived. The camera and select forms read config the same way, for example `d.c().k()` for the camera-switch flag and `d.b().c()` for the take-photo folder. Judging from those call sites, `d.g()` is the registered callback, `d.f()` is the current request code, `d.b()` is the core config and `d.c()` is the function config. The names say none of this, so every reader has to decode them. I'm switching the imports and the calls to `GalleryFinal.getCallback()`, `getRequestCode()`, `getCoreConfig()` and `getFunctionConfig()`, plus named getters such as `isEnableCameraSwitch()` and `isFrontCamera()`.

The test has to change in the same step as the forms, or it won't compile once `d` goes away. The mapping must stay one-to-one, with the same callback object and request code each time. Otherwise the existing assertion on the two "200" results could start failing or pass for the wrong reason. The assertion itself stays as it is and should still pin down the same two successful deliveries. Any other callers of `d` elsewhere in the project still need a look.